The checkout screen (CheckstandActivity) has view fields that never get filled from its layout, so the screen's views stay null. It can crash or show nothing when it is opened to pay. Those fields need to be connected to the layout views once the view exists.

CheckstandActivity declares view fields and has a view binding class, CheckstandActivity_ViewBinding, that knows how to fill them from the layout. Nothing in the activity ever invokes that binding: initInject only injects the presenter through the activity component. Every use of a bound view therefore meets null. The same gap probably exists elsewhere. OrderScholarShipFragment, for example, gets a ButterKnife.bind call in initEventAndData.

I plan to override onViewCreated, call super first, and then call ButterKnife.bind(this). Binding has to happen after the content view is set and before any code touches the fields, and onViewCreated is the hook the MvpActivity base offers for that point. I still need to confirm in the base class that it runs after setContentView and before the presenter or initEventAndData use the views. The unbinder is not kept. That is probably fine for an activity, but I should check whether the base class already unbinds.

A test should open the checkout screen and confirm its views are non-null and show the order.